The interstitial ad loader calls two helpers from the com.blankj.utilcode.util package through class and method names that are unclear: r4SZYrygx6HkwoYG.G3RysEv4Ezg for logging, and aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg for looking up the current foreground activity. Nobody reading the loader can tell what these calls do, which makes the ad flow and its error handling hard to review and hard to keep in step with the utility library. The loader should use the library's readable entry points, LogUtils and ActivityUtils, and keep its current behaviour. The other classes that make the same calls should be brought in line too.

In InterstitialAdLoader, logging and the activity lookup both go through unclear names. The show path gets the top activity from aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg() inside a try block. If that throws, it prints the stack trace and sends a report through ReportSender.sendReport. The listener callbacks each wrap a ReportSender.sendEvent call in a try/catch on Throwable, and they pass throwable.getMessage() to r4SZYrygx6HkwoYG.G3RysEv4Ezg. Those callbacks are the displayed, revenue, display-failed, hidden and load-failed paths. Judging by the calling pattern, that method is a debug-level log of a single message. The lookup call is clearly a "give me the foreground activity" helper.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, in a class whose whole job is the ad lifecycle. I will use LogUtils.d in place of G3RysEv4Ezg and ActivityUtils.getTopActivity() in place of PbCAa5BLg. I will also replace the r4SZYrygx6HkwoYG import with LogUtils. The activity lookup is written with its fully qualified package name, so I will keep that form and only change the class and method. That keeps the edit small and leaves the surrounding control flow alone: the try/catch on Exception, the report on failure, and the catch-and-log blocks. I could wrap these calls in a project-local helper, but that would only add another name to learn. The library calls are already readable.

Edge cases stay as they are. getMessage() can return null, and LogUtils.d receives it the same way the old call did. I still need to check how the old helper handled null so the log output does not shift. getTopActivity() can return null without throwing. The code right after tmp is assigned probably checks for that, but I will look at that branch rather than assume it. I am deliberately not changing log levels, so a debug log stays a debug log.

The same unclear calls appear across the project, so the other classes need the same treatment. That covers the rewarded-ad listener, the loading and network-error popups, the sound effect player's soundPool.load context, RequestSigner, PropertyDescriptor, and FetchCallback. PropertyDescriptor uses the two-argument tag form, so it becomes LogUtils.d(tag, message). In FetchCallback, BMScmItREmMOfRPOc is probably the info level and becomes LogUtils.i. More files outside this list probably use the same names, so I will search for every remaining reference before finishing. Otherwise the build will break when the unclear classes stop resolving.

A test should confirm that the project compiles with no references left to the old class names. It should also check that the loader still sends its failure report when the activity lookup throws, and that an exception thrown inside any callback is still caught and logged instead of reaching the AppLovin SDK.